After the system recreates this activity, for example on rotation or after the process is killed, the device UUID is not generated again as intended. The same gap affects many other activities. Ordinary state restores should regenerate the device UUID reliably on every device.

The activity overrides the two-argument onRestoreInstanceState, taking a Bundle and a PersistableBundle, and calls KaraokeDefine.GenerateDeviceUUID there. The framework calls that overload only for activities set up to persist across reboots. On a normal recreation it calls the one-argument onRestoreInstanceState(Bundle) instead. So the regeneration promised by the comment probably never runs. The PersistableBundle type is also tied to newer API levels, which the single-Bundle callback is not. I will override onRestoreInstanceState(Bundle), call super with just the bundle, keep the GenerateDeviceUUID call, and drop the now unused PersistableBundle import.

The other activities have the same override, so each needs the same change. Whether any manifest entry sets a persistable mode on purpose still needs a check. This callback runs only when saved state exists. A test should recreate the activity, by rotating it or with "don't keep activities", and confirm that GenerateDeviceUUID is called.